When the camera permission is permanently denied on the add-card screen, the app sends the user to system settings. After they enable the permission there and come back, nothing happens and they must start scanning again by hand. Returning with the permission granted should open the scan camera.

Today, when some camera permission is permanently denied, the fragment shows AppSettingsDialog built from requireActivity(). The result of that settings trip therefore goes to the activity, not the fragment. The fragment's onActivityResult only calls super. Even if the result came back to the fragment, nothing would react to it, so a user who grants the permission in settings comes back to a screen that just sits there.

I'll build the dialog with the fragment itself, AppSettingsDialog.Builder(this), so the fragment receives the result. In onActivityResult I'll check for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I'll also re-check EasyPermissions.hasPermissions with CAMERA_PERMISSIONS and not trust resultCode, because the settings screen doesn't report whether anything changed. Only then do I call showScanCamera(). If the user comes back without granting, nothing happens, which is acceptable. A test should cover the granted path opening the camera and the still-denied return leaving the screen as it is.